Tapping the club deal card on the product detail screen should take the user to the pharmacies list, the card's "Find a pharmacy" destination where the club deal price applies. Today the tap is tied to the card's `onClick` value, which actually carries club membership rather than a click action. The card's content should use that value only to choose its layout.

Right now `ActionCard.Item` builds its `Card` click handler with `remember(navigator, onClick) { ActionCardClick(navigator, onClick) }`. It then passes `title` and the raw `onClick` into `ClubDealPharmacyContent`, which the existing comment describes as getting the raw onClick as well as the card's wrapped handler. The trouble is that the `onClick` property on this class holds club membership, not a callback, despite its unclear name. Feeding it into the tap handler mixes two unrelated concerns. The card's tap should simply navigate to the pharmacies list.

I'll have `ActionCardClick` take only the navigator and push `PharmaciesScreen(null)`. A null navigator does nothing. The `remember` key drops to just `navigator`. `ClubDealPharmacyContent` is now built with `(onClick, title)` and invoked, and it reads membership only to pick its layout. Using `Card`'s `onClick` overload needs `@OptIn(ExperimentalMaterialApi::class)`. A test should check that tapping pushes `PharmaciesScreen(null)` and that a null navigator doesn't throw. It should also check that the content's layout differs by membership while the tap target stays the same.